The DRM manager class gates API-level-specific behaviour on bare integers: 18, 21, 23 and 28. These literals force a reader to remember which Android release each number stands for, and they make the intent harder to audit during reviews. They are also easy to mistype and are inconsistent with how version checks are usually written in Android code. Please make every SDK version comparison in this class read against the named Android version codes. Every check must keep exactly the same behaviour, so that devices on any API level take the same code paths as today.

Right now `VOMediaDrmManager` compares `Build.VERSION.SDK_INT` against plain numbers in several places. It checks 23 before registering the key status and expiration listeners, before waiting for key status in MODE_INFO, and before swallowing closeSession or MediaDrm reset failures. It checks 18 before a try block near the listener setup, and 28 before opening a session with an explicit security level and before calling `getSecurityLevel(sessionId)`. In the initData handling it also compares `VOUtils.SDK_INT` against 21. Nothing here is broken; the numbers are just opaque, and the comments beside them have to carry the meaning.

I will use the `Build.VERSION_CODES` constants that match each number exactly. 18 becomes `JELLY_BEAN_MR2`, 21 becomes `LOLLIPOP`, 23 becomes `M`, and 28 becomes `P`. These are compile-time constants with those integer values, so every `>=` and `<` keeps its meaning and no branch moves. I considered adding class-level constants of my own, but the framework names are the standard choice, lint already recognises them, and they introduce nothing new to maintain.

One check reads `VOUtils.SDK_INT` rather than `Build.VERSION.SDK_INT`. I leave that source alone and only change the right-hand side to `LOLLIPOP`, because redirecting it to `Build` could change behaviour if `VOUtils.SDK_INT` is overridable or cached differently. That is worth a look separately, but it is not part of this change. I also keep the existing comments that mention API 23 and 28. They still describe the behaviour accurately, and the named constants now sit right next to them. The file has to import or already reference `Build` for the `VOUtils` check; it already uses `Build.VERSION` elsewhere, so that should hold.

Since this is a pure rename of literals, no new test is strictly needed. If the existing tests run with a configurable SDK level, they should keep confirming a few boundaries: the key status and expiration listeners are set only at API 23 and above, closeSession and reset errors are rethrown below 23, and initData is cleared below 21. I also need to make sure no bare version number is left behind in this class.